On the alternate phone login screen, tapping send opens the OTP screen right away, even before the code is actually sent, and it can open it twice. Pressing back from the OTP screen jumps straight back to it. Navigation should happen exactly once, only after the code is sent, and back should stay put.

Right now `AlternatePhoneLoginRoute` navigates in two places. The send handler dispatches `AlternatePhoneLoginIntent.Login` and then calls `onLogin(state.phoneNumber)` at once, without waiting for any result. Separately, a `LaunchedEffect(state.isOtpSent)` calls `onLogin` whenever the flag is true. So one tap can navigate twice. Because nothing ever resets `isOtpSent`, returning to this screen composes it again with the flag still true, and the effect fires on that first composition, sending the user back to the OTP screen.

I'll keep the state-driven path as the only trigger, since it is the one that reflects a real send, and drop the direct call from the click handler. In the effect I'll call a new `consumeOtpSent()` on the view model, which sets the flag back to false, and then call `onLogin`. When the flag changes to false the effect reruns, but it does nothing. A test should pin four things: no navigation on tap until `isOtpSent` becomes true, exactly one `onLogin` call per send, no navigation after coming back, and no navigation when the phone number is invalid or the agreement is unticked. The preview still passes a `title` argument next to `content.titleText`. That argument needs a look against the current `AlternatePhoneLoginUiState`, and I'll drop it.